The fragments that obtain the shared StackViewModel, and several helpers around them, depend on utility classes whose names say nothing: Z4.f_2, Z4.n_2, Z4.d_2 and B2.a_2, called as f_2.f, n_2.a and a_2.h. Anyone reading MainFragment has to guess that these are null-check, class-reference and class-name helpers. I want these helpers to carry names that state their purpose throughout the codebase, with every call site updated, so the view-model lookup code reads plainly. Behaviour must stay exactly the same, including the exception thrown for local and anonymous classes.

Right now MainFragment repeats one sequence in two places: onCreate-style setup in I and the adapter setup further down. Each gets the activity from s(), runs f_2.f on the owner, store and factory, builds an A.c_2 provider, turns StackViewModel.class into a Z4.d_2 through n_2.a, and passes that to a_2.h for a qualified name. When the name is null it throws IllegalArgumentException. Nothing is broken. The trouble is that the calls are opaque, and the same opaque calls run through VraagFragment, ResultaatFragment, BijwerkenKaartFragment, TypedDelegate and CompatHelper.

I'm doing a pure rename, not a helper that wraps the whole provider sequence. A wrapper would remove the duplication, but it would change structure across many files at once. Renaming keeps every call site the same shape, so reviewing it is mechanical. f_2 becomes internal.Intrinsics, and its methods get names by role: checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e, areEqual for a. n_2 becomes reflect.Reflection with getOrCreateKotlinClass. d_2 becomes reflect.ClassReference. B2.a_2.h becomes naming.ClassNames.qualifiedName.

The argument order stays as it is, with the name string first and the value second. Swapping it by accident would silently change what the checks report. Some files import these classes and others use fully qualified names, and each file keeps its own style. Overridden signatures such as TypedDelegate.i now take ClassReference, so any other implementers of that interface probably need the same update, and that still needs a look. No production behaviour should change. A test should confirm that obtaining StackViewModel from an activity still returns the same instance. It should also confirm that an unresolvable class name still raises IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels".